In the level 2 multiple-choice quiz, tapping an answer starts a one-second delay before the next question fragment replaces the current one. If the user presses back, leaves the app, or the fragment is otherwise detached during that second, the app can crash when the delayed work runs, either because the fragment is no longer attached or because the fragment transaction is committed after state has been saved. A related crash can happen when the view is torn down. Leaving a question mid-transition should never crash the app, and the sound cleanup should still work.

Each answer handler posts a Runnable with a 1000 ms delay. When it runs, it checks `getSoundPrefs1` for the sound preference, starts `nextsound`, builds the next fragment, and replaces `R.id.level2mcqfragmentContainer` with `.commit()`. There are four of these blocks. Nothing checks whether the fragment is still attached when the Runnable fires. If the user backs out or the activity goes to the background during that second, the transaction either runs against a detached fragment or hits the "can not perform this action after onSaveInstanceState" failure from `commit()`.

In each Runnable I'll return early when `getActivity()` is null, before the sound preference check, so a detached fragment does nothing. For the background case I'll switch to `commitAllowingStateLoss()`. I considered removing the pending callbacks when the view goes away. That would mean keeping a Handler field and refactoring four anonymous Runnables. The guard plus the state-loss commit is a smaller change. Losing a fade-in transition to the next question when the activity is already stopped is acceptable; it is only a navigation step with no user data in it.

The teardown method releases `wrongSound` right away and posts a 1500 ms Runnable to release `nextsound`, because that sound may still be playing as the next fragment slides in. The Runnable reads the field when it fires, not the player that existed at teardown. I'll capture the current player in a final local, `oldNextSound`, and release that. Then the delayed release always targets the player that belonged to this view. I'd still like to check where `nextsound` is assigned, since it may be reassigned when the view is recreated. With the field read, a recreated view's player could be released while it is in use, which probably explains the other crash.

Tests should cover these cases:
- Pressing back or sending the app to the background within one second of answering does not crash, and after pressing back no fragment is added afterwards.
- The normal path still advances to the next question with the fade transition and plays the sound when the preference is on.
- Rapidly leaving and re-entering the screen does not release a live player.